The guide and account listeners use auto-generated-looking parameter and local names such as paramMyOnPageChangeListener, paramView and localIntent. These make the code harder to read and review. They should use plain, conventional names instead, and behaviour should stay exactly the same.

GuideSkipAfterPageListener keeps a reference to the page-change listener and uses it to reach the activity. On click, it clears autoJump so that GuideMessageHandler cannot start MainActivity a second time. It then starts MainActivity with the isJump extra and finishes the activity. The logic is fine. The only problem is that the names paramMyOnPageChangeListener, paramView and localIntent say nothing useful. So I rename them to listener, v and intent, following Android's own onClick(View v) convention, and touch nothing else.

I use this.listener = listener in the constructor so the field and the parameter stay distinct. The sibling classes get the same treatment to keep the codebase consistent. That covers GuideSkipListener, GuideMessageHandler, GuidePagerAdapter and FindPictureItemClickListener, which switch to the standard adapter names container, position, parent and id. It also covers the forget-password and gesture listeners. GesturePwdSaveListener needs the this. qualifier in its constructor now. Because nothing changes in behaviour, the existing flows are enough as a test: skipping the guide still opens MainActivity exactly once, with isJump true.